The profile settings card is built through helpers with opaque names, `vi` for the card composable and `ti` for its defaults. That makes the screen hard to read and review. These helpers should carry names that say what they are, consistent with the clearer surface and dialog names used elsewhere, without changing how the card looks or behaves.

Today the visible-state branch of ProfileSettingsContent builds the card with `vi.b`. It passes a full-width modifier, a null, and a border value from `ti.b`, taken from the palette's `outlineVariant` at 0.3 alpha. Then comes another null and a remembered content lambda (key 1346206529) that points back to branch 0 of this class. The nearby comment already calls this "the card body" and "the border", but the class names say nothing. The names hide what these calls are, and nothing is broken.

I am renaming rather than wrapping, because a wrapper would keep the unclear names alive and add another layer. I will rename the classes to `CardComposables` and `CardDefaults`, and every other caller has to move with them. This matches the sweep that turns `yo2` into `SurfaceKt` and `zz0` into `AlertDialogKt`. Arguments, their order and the lambda key stay exactly the same. A find-and-replace this wide can also hit comment text, so I need to check the comments in touched files. The test is that everything compiles and the profile card still renders with its 30%-alpha outlineVariant border and the same content.